After a rotation or any other system recreate, the template-driven pages such as the dynamic page cannot be rebuilt properly. The fragment needs constructor arguments that the system does not supply, so the page either fails or loses its widget, renovation classification and template id. Each page should come back showing the same widget exactly once, with its settings intact.

Today DynamicFragment takes widgetDetail, renovationClassification and templateId only as constructor parameters. It stores the last two as private vals, and isWeb and isGoodsBlock are derived from the widgetDetail parameter. When the FragmentManager recreates the fragment, it uses the no-argument constructor and then restores the saved arguments bundle. There is no no-argument constructor here, and nothing is kept in the arguments, so these values cannot survive. The base class is moving widgetDetail into its arguments and reading it back through a getter. I will follow the same pattern: give every parameter a default so a no-argument constructor exists, and put renovationClassification and templateId into the bundle the base init has already set. Both become getters that read requireArguments().

One subtlety is that the constructor parameter widgetDetail shadows the inherited property inside the class body. The lazy isWeb and isGoodsBlock must therefore use this.widgetDetail, or they would read the default-constructed widget after a recreate. Writing into requireArguments() in init works only because the superclass init runs first. The FragmentManager later replaces the bundle with the saved one. CircleHomeFragment, MyTeamSearchFragment, UserUpdateContentFragment and the other ability fragments need the same treatment. A test should recreate DynamicActivity and check two things: exactly one fragment sits in flContent, and the widget's goods list appears once, in order.